When the check for whether appointments already exist fails, the error only reaches the appointment-exists channel. The shared error LiveData never sees it, so the usual error handling and messaging never fire. These failures should also reach the shared error path.

Today the error callback on the appointments-exist check sets the state to State.ERROR and calls handleAppointmentsExistError. That method only sets mAppointmentExistsThrowable, and only when it is non-null. A comment in the callback even says these errors deliberately skip the shared error LiveData. So any observer of the common error stream, probably whatever shows generic error UI, never learns that this request failed. If mAppointmentExistsThrowable is null, the error is dropped entirely.

I'll have handleAppointmentsExistError also call handleError(error) after the specific LiveData update. The forwarding then lives in one place rather than in each caller. I keep the dedicated LiveData so existing observers are unaffected. The callback comment has to be reworded to match the new behaviour. A test should check that a failing exists-check emits the throwable on both the specific LiveData and the shared error LiveData. It should also check that the shared LiveData still gets the error when mAppointmentExistsThrowable is null.